This StreamVolumeSync builds against packages and names that the rest of the project no longer uses. Its Syncable import, its seekbar widget imports and the panel classes it reads type constants from have all moved, and its override is still called apply(). It needs to compile and behave as a Syncable again, with the same per-branch seekbar syncing.

Right now the class imports Syncable from app.sync, EmojiSeekbar from app.emojibar and ThemeSeekbar from app.themebar. It also reads ThemeVolumePanel.TYPE and EmojiVolumePanel.TYPE inside the sync switch, and it overrides apply(). The other Syncable implementations now import sync.Syncable and override sync(); SliderSync, for example, renames syncVolume() to sync(). So this file no longer matches the interface. I point the imports at sync.Syncable, widgets.EmojiSeekbar and app.theme.ThemeSeekbar, and I rename apply() to sync(). The panel imports go away.

The themeType and emojiType locals are read and never used. Dropping them would be tidy, but I keep the pattern and switch them to fully qualified constants, app.volume2.VolumePanel.DEFAULT_STATE and app.volume8.VolumePanel.DEFAULT_MODE. That matches how ScaleTouchListener and TouchFeedbackListener now do it and avoids a clash between the two VolumePanel simple names. Each branch still casts the seekbar and calls setPos with audio.getStreamVolume(stream), so behaviour doesn't change. Any callers that invoke apply() on this type probably need a look. A test should check that sync() sets each branch's seekbar position to the stream's current volume.